Today, DBUtil's releaseConnection leaves any connection passed in through setConnection open. A raw Connection handed over with a dbms string then leaks unless the caller closes it. Only a session's own SapphireConnection should stay open on release; every other connection should be closed.

Right now DBUtil keeps an ownConnection flag. setConnection(String, Connection) sets it to false, and setDatabase, which opens its own connection, presumably sets it to true. releaseConnection closes the connection only when ownConnection is true and the connection is non-null. setConnection(SapphireConnection) just delegates to the string overload, so a session's connection and a bare JDBC connection are treated the same: neither is ever closed. The flag is tracking the wrong thing. What matters is not whether DBUtil opened the connection, but whether a session still owns it.

The simplest fix is to have the string overload mark the connection as owned. The SapphireConnection overload then resets ownConnection to false after delegating. I keep the single flag instead of adding a second field or moving the logic into the overloads. The session variant just has to set the flag after the call, or the delegate would overwrite it. The class Javadoc and the releaseConnection comment need rewording to match. The test should check two cases: a DBUtil given a SapphireConnection leaves the underlying connection open after release, which the test then closes itself, and a DBUtil given a raw connection through the string overload closes it.